The same object, the one the activity hands back from d(), is stored under different field names across the game objects: speedSensor here, and clock or progress elsewhere. It is actually the camera, so the names mislead anyone reading the trigger logic. It should be called camera consistently everywhere.

FallingBoulder keeps the object from SceneManager.getInstance().getActivity().d() in a field named speedSensor. Its update method a(dt) uses it once: it sets fell when speedSensor.d() exceeds A_() minus triggerHeight. ThrowRock and DropRock use the same name, and compare k() against triggerSpeed. Cart, SimpleStone3 and EnemyLayer call it clock, and Coal, SimpleStone2 and DoubleCart call it progress. All of these hold the same org.andengine.b.a.c object, which is the camera. The mix of names makes each trigger look as if it reads a different quantity.

The fix is a pure rename to camera in every class that holds this reference. It also covers the comments that quote the old expression, for example the one in a(dt) that gives the worked example of A_() at 500 and triggerHeight 200. The type, the constructor lookup and every comparison stay exactly as they are, so behaviour should not change. Coal and SimpleStone2 declare the field protected, so subclasses may reference it. I need to check any subclass, such as TriggeredStone, and any remaining files for the old names before building. No new test is needed beyond confirming that the triggers still fire once at the same thresholds.